ProductPresenter no longer builds against the current data layer. It still calls DataManager methods that were renamed, and its internal visibility stops code outside its module from injecting it. It needs to compile again without changing how form data is cleared or how strict geo attendance is checked.

The presenter is declared internal and calls dataManager.clearFormsData() inside a try/catch that silently ignores failures. In the attendance path it calls dataManager.getStrictGeoAttendance() and compares the result to "true", ignoring case. The DataManager API is being renamed across the project. Other screens such as CustomerDetailActivity and NewCustomerDetailActivity are moving from clearFormsData to resetData, so this presenter has to follow. I'll call resetData() and read isStrictGeoAttendance as a property. The surrounding logic stays as it is. Clearing still swallows exceptions, and attendance is still required only when attendance_allowed equals "1" and the strict flag is "true".

I'm dropping the internal modifier so the presenter can be injected from wherever the other renamed callers live. It's worth checking whether anything relied on that restriction. A test should confirm that a throwing resetData is still swallowed. It should also cover the attendance outcome for each combination of attendance_allowed, the strict flag and hasAttendance.